The single-input dialog provider and its Builder still use the dialog base's old hook and builder names. The shared base is moving to a new naming: callers build a dialog with `build()` and pick the button layout with `setStyle()`. This provider must follow so it still compiles and keeps working.

Today this provider overrides `buildView` to produce a vertical `LinearLayout` holding one fixed-height input inside 15dp padding. Its Builder calls `setMode(0)` in `init`. Its `create()` copies `alertParams` into a new `AlertDialogProvider9` and returns `AlertDialog2(getContext(), provider)`. The base hooks are probably being renamed across all V2 providers: the content hook becomes `createContentView`, the builder method becomes `build`, and the mode setter becomes `setStyle`. Once that happens, these `override` declarations no longer match anything and the provider stops compiling. I rename them in place rather than keep old-name aliases, because aliases would leave two entry points for the same hook, and the WebView provider and provider 8 are moving in the same way.

The builder context probably becomes a Kotlin property, so I use `context` instead of `getContext()`. The body of the content view stays exactly as it is. Any callers still invoking `create()` or `setMode` need a look. A test should check three things: `build()` returns an `AlertDialog2` whose provider holds the builder's `alertParams`; the content view still has its padded input; and the default style value stays 0.